The capture survey tests don't reach the survey screen the way a contributor does. Screen-capture tests write a hand-built survey straight into the local database and then open the survey screen with an intent they put together themselves. The OAuth capture test does its own offer-and-job dance instead. Both bypass the feed, the offer screen and the real offer payload from the backend, so a break along that path goes unnoticed.

I want every capture test to get its survey the way a user does. It should be an offer in the feed, opened from there and started, with the capture block defined as JSON in the backend's offer, as the app would receive it.

Right now the capture support object has two helpers. `keepCaptureSurvey` builds a `ProfileSurvey` from entity classes (`Category`, `Page`, `Block`, `Label`) and saves it through the native survey DAO inside `runBlocking(Dispatchers.IO)`. `surveyIntent` builds a `SurveyActivity` intent with hard-coded extras keyed on `survey_category_ref` and `PROFILE_SURVEY`. A test using them also calls `navigateToPage` itself to land on the capture page. None of this goes through the feed, the offer details or the app's own parsing of `screen_capture`. The OAuth test takes yet another route: it copies offer 101 into 106, builds `JobActivity` by hand and clicks the start button. So the two tests reach the screen in different ways, and each is fragile in its own way.

I'll replace both helpers with one, `openCaptureOffer(server, type, capture)`. It completes the welcome steps and copies the seed's offer 101 into slot 106 with a new id and guid, the title "Capture" and priority 50 so it sits at the top of the feed. Its questions become a single block of the given `type` carrying the raw `screen_capture` JSON. Then it uses the existing home-feed helpers (`home()`, `startOffer`) to open the offer and start it, and builds `SurveyActivity` from the intent that start produced. I'm deliberately not reusing the `JobActivity` construction from the OAuth test. Going through `startOffer` exercises the feed as well, and the JSON form tests the app's real deserialisation instead of entity constructors. Finding the offer by its title "Capture" relies on the title being unique in the seed data, which I should confirm. I also need to check that priority 50 actually puts it first, if `startOffer` depends on that.

Other changes follow from this. The OAuth and screen-capture tests switch to the new helper and drop their entity imports, and the OAuth test drops its `Robolectric` import. The screen-capture test's instructions URL becomes `{base}pages/recording` in JSON instead of `server.baseUrl()` concatenation. The backend presumably substitutes `{base}`, as it does for the twitter one. Both test classes probably need a taller screen qualifier, w411dp-h1200dp, so the feed and start button lay out within reach. The now-unused `offer` and `startWithOffer` in TestSupport can go. Any other test that called the removed helpers has to move over too.

Tests should still show that the capture instructions web view appears after the survey opens, with no manual page navigation. They should also show that the recorded answer for the offer lands where the backend state expects it. That would prove the whole path from feed to upload works end to end.